The audio playback service is written against ExoPlayer through unclear identifiers such as y2_2, h1_2, e_3.a and single-letter methods like b, c, n, x and t. These are not the names the library publishes, so the service is very hard to read and review, and it probably does not build cleanly against the library. The service should use ExoPlayer's documented types and methods. Behaviour must stay the same: the notification title rules (the "편" suffix for Psalms, no suffix for Latin titles, "장" otherwise), the tap-to-open intent, the next and previous actions, the channel strings and the small icon.

Today the service keeps a static `player` typed as `y2_2` and returns it from `getPlayer()`. The notification's description adapter overrides methods named `b`, `a` and `c`. The title method reads `player.n(player.getCurrentWindowIndex())` into an `h1_2` and builds the title from `window.e_3.a` and `window.e_3.f`. The builder calls `.c(...)` and `.b(...)` with `R.string.app_name` and `R.string.denarion_character_exchange`. The track selector is set up with `d0(C())`. The player comes from `new y2_2.a_2(this).b(trackSelector).a()`. Then a row of one-letter setters runs, ending with `t(R.mipmap.ic_launcher)`.

None of these names say what they do. The only way to read them is by position and context. The players and listeners elsewhere in the app are moving to `ExoPlayer`, `MediaItem`, `Timeline` and `Tracks`, so this file has to follow. `AudioListActivity` now declares its `player` field as `ExoPlayer` and assigns it from `AudioPlayerService.getPlayer()`. The static field and `getPlayer()` must therefore return `ExoPlayer`, or the activity won't compile.

My approach is to map each call to its documented counterpart, reading the context at each site. The adapter methods become `getCurrentContentTitle`, `createCurrentContentIntent` and `getCurrentContentText`. The first has to return the title, because it builds the book-and-chapter string. The second builds the `PendingIntent` to `AudioListActivity`. The third returns an empty string. The item lookup becomes `getMediaItemAt`. `e_3.a` and `e_3.f` become `mediaMetadata.title` and `subtitle`. The other changed files confirm this: the metadata builder there sets the title from the book and the subtitle from the chapter number. The two string resources go to `setChannelNameResourceId` and `setChannelDescriptionResourceId`. The app name is the channel name. The player becomes `new ExoPlayer.Builder(this).setTrackSelector(trackSelector).build()`. The track selector line becomes `setParameters(getParameters())`, which just reapplies the current parameters.

For the notification setters, I enable next and previous in both the expanded and compact views, then `setSmallIcon`. I considered wrapping the player behind my own small interface to hide the library names. That would add a layer only this service uses, and callers like `MobileConfirmListener` already talk to the player directly through `getMediaItemAt`, `addListener` and `clearMediaItems`. So I use the library types directly. I keep `getCurrentWindowIndex()` as it is for now, to keep this a rename and not a behaviour change.

The title logic keeps its three branches as they are. The code checks for "시편" first and uses "편". A title starting with a character between 'A' and 'z' gets no suffix, which covers Latin-script titles. Everything else gets "장". I also keep the comment saying `player` is static, reassigned on each `onStartCommand`, and null before the first start. Callers still have to null-check, as `MobileConfirmListener` already does. I still need to look at any other caller of `getPlayer()` and update its declared type.

A test should build a `MediaItem` whose metadata title is "시편" and subtitle "23" and expect "시편 23편" from the title callback. A Latin-initial title should get no suffix, and a book like "창세기" should get "장". The test should also check that `getPlayer()` returns null before the service starts and an `ExoPlayer` afterwards. Last, it should check that the content intent opens `AudioListActivity` and that the content text is empty.